A method in DatabaseHelper that stores a vehicle's live data takes a parameter misspelled as "tye_gps", which it writes to the "gps_type" column. The parameter name should read correctly so the code is easier to follow. Nothing else about how the row is stored should change.

The long insert/update method in DatabaseHelper takes one String per field, from heading and engine through to cabin_temp and state. Each value goes into a ContentValues under its column name. The GPS type argument is named tye_gps and is put under "gps_type". It is clearly a typo and stands out next to the other, correctly spelled names. I am renaming it to type_gps and changing the one cv.put call that uses it.

This is purely a rename inside the method. The parameter position, the String type and the "gps_type" column key all stay the same, so callers that pass arguments by position need no changes. Other files are getting similar readability renames, such as the shadowing "context" parameter in the adapters becoming "fragment". None of them touch this method. A test only needs to check that whatever is passed in that position still ends up in the gps_type column.